The chat list helper for the shopping live viewer is hard to read and maintain. Its RecyclerView, LinearLayoutManager, ViewCompat and adapter calls use short, unclear names such as y2, k0, F, I, N0 and M. It also refers to binding fields and an adapter setter that probably no longer match the current layout binding and chat adapter. The helper should use the normal, readable RecyclerView and AndroidX API names and the current binding fields, with the same scrolling, folding and fade behaviour as now. The class should not be visible outside its module.

The helper builds the chat RecyclerView in initRvChat. That method registers an insertion observer on chatAdapter, installs a vertical LinearLayoutManager that stacks from the end, and adds a scroll listener. It attaches height and fading-edge detectors depending on window attach state. Other methods fold the list with staggered fade-outs, find where the fade-out ends, submit new items, scroll to the bottom, and toggle a fade-in flag while the height changes. Every one of these goes through a call whose name is unclear: y2, x2, A2 and k0 for position and view-holder lookups, F and I for observer registration, f3 and j3 on the layout manager, r for the scroll listener, N0 and T0 on ViewCompat, M, V1 and M1 for list submission and scrolling. Nobody can review that code with confidence, and it probably does not compile against the library API the project declares.

My plan is to map each call to the public API it stands for, using its call site to decide. The trickiest are the three position lookups, because LinearLayoutManager has several near-identical methods. isChatOnBottom compares against chatAdapter.itemCount - 1 and should only report true when the last row is fully on screen, so it needs findLastCompletelyVisibleItemPosition. foldChatList starts from the first row that is visible at all, so it needs findFirstVisibleItemPosition. findFadeOutEndPosition walks up to the last row that is even partly visible, so it needs findLastVisibleItemPosition. Mixing these up would silently change when the "scroll to recent chat" state shows, or how many rows fade.

k0 takes an adapter index in both places where it appears, so it becomes findViewHolderForAdapterPosition rather than the layout-position variant. The attach check maps to ViewCompat.isAttachedToWindow, and the laid-out check in setRvChatHeight maps to ViewCompat.isLaidOut. The layout manager setup becomes the orientation and stackFromEnd properties. Kotlin property syntax reads better here than the setters and does the same thing. The list update maps to submitList, and the two scrolls map to smoothScrollToPosition and scrollToPosition.

The binding fields need to match the generated binding, which probably names the recycler chatRecycler and the recent-chat arrow rightImage. I still need to confirm that against the layout XML. The adapter probably exposes isShowFadeIn as a Kotlin property, so setShowFadeIn(true/false) becomes a property assignment. I should check the adapter to be sure. Making the class internal narrows its visibility. I need to search for users outside the module before doing that. I'd rather not touch the detector or fade logic, so the behaviour stays identical and only the names change.

Edge cases: findLastVisibleItemPosition can return NO_POSITION (-1), and findFadeOutEndPosition already checks for -1 after the null-coalesce. foldChatList already returns early on RecyclerView.NO_POSITION. findViewHolderForAdapterPosition returns null for rows that are off screen, and both call sites already handle that with safe calls or an early return. The double attach check around adding the detectors also stays as it is. onDestroy must unregister the same observer instance that initRvChat registers.

For tests, I'd pin isChatOnBottom to true only when the last completely visible position equals itemCount - 1, and to false when the final row is partly cut off. Another test should check that onDestroy unregisters the observer, so later insertions no longer reach it. setRvChatHeight with isShowFadeIn true should leave the adapter flag true until the next layout pass and false afterwards. A laid-out view with no pending layout should clear the flag at once. A simple scrollToPosition check with a negative index should confirm nothing scrolls.